Several Robolectric test classes (TheoAdsTest, ImaIntegrationTest, Media3PlaybackTest, HespPlaybackTest, CastTest) each carry their own private copy of the same main-looper polling helper. When one copy is tuned or fixed, the others drift. The tests should share a single helper with the same behaviour, so waiting on the main looper works the same way everywhere.

Today every one of these test classes defines a private `runFor(ms, until)`. Each copy loops until a wall-clock deadline of `ms` passes or `until()` returns true. On each step it idles the shadowed main looper for 20 ms of its clock and then sleeps 10 ms of real time. The copies match in behaviour, though CastTest puts the idle and sleep on one line. Because of these helpers, each file imports `Looper`, `shadowOf` and `Duration`. I'll move one copy into a top-level function in the `com.valsafen` test package, keep the logic exactly as it is, and document that `ms` is real time while the looper advances 20 ms per step. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, so a plain function is lighter.

Then each class drops its private copy. TheoAdsTest lives in a subpackage, so it needs an explicit `com.valsafen.runFor` import; the others are already in `com.valsafen`. I'll also prune the imports that become unused. CastTest still uses `shadowOf` elsewhere, so only `Duration` goes there, and I should check whether its `Looper` import is still used. No new test is needed: the existing tests pass through the shared helper, and they should behave as before.